Call-rate lookups can start several background threads at once, and they all share the same lists: pending observers, currencies currently being fetched, and currencies already refreshed this session. With no coordination between threads, the same currency can be fetched twice, a waiting caller can miss its notification, and the app can crash with a ConcurrentModificationException while observers are being notified. Concurrent rate queries should be reliable. Each currency should be fetched at most once at a time, every queued callback should be told when the fetch ends, and nothing should crash.

Today each rate query starts a new Thread, and its run method works directly on shared static state. If the callback is null, it checks `mIsCurrentCurrencyCachedInLocalSession` and either returns or records the currency. Otherwise it adds a WeakReference to `mCurrenyObservers`. It then checks `mIsFetchingCurrency`, marks the currency as in flight, calls `readDestinationRatesFromNetworkAndCacheToRAM`, unmarks it, marks it cached, walks the observers calling `updateCallBack`, and clears the list. None of this is coordinated between threads.

That gives several concrete races. Two threads can both see that a currency is not in `mIsFetchingCurrency` and both start a network fetch. Worse, a caller can add its observer while the finishing thread is iterating `mCurrenyObservers`, which throws a ConcurrentModificationException. Or the caller's observer can land just before `clear()` and be dropped without ever being notified. The network read also fills `mDestinationRateCache`, a plain HashMap, from background threads while other code probably reads it at the same time.

My fix is to group the bookkeeping into two critical sections on `PaymentUtils.class`. The first holds the cached-session check, the observer registration, and the in-flight check-and-mark. The second holds the unmark, the cached mark, the notification loop and the clear. The network read stays between them, outside the lock. Locking the whole run body would be simpler, but it would serialise every fetch for every currency behind one slow network call. Making each list individually synchronized would not work either: check-then-add still would not be atomic, and iterating a synchronized list still needs an outer lock. Since the fetching thread only drains observers under the same lock that new callers use to register, a caller that registers while a fetch is running is guaranteed to be notified by it.

For the rate cache I am switching the outer map to ConcurrentHashMap, so writes from the fetch thread and reads elsewhere do not corrupt it. The inner per-currency HashMap stays a plain HashMap. That is fine only if the inner map is built fully and then put into the outer one, not changed in place. I still need to check how `readDestinationRatesFromNetworkAndCacheToRAM` fills it. The field type changes, but the declared generic types stay the same, so existing `get`/`put` callers should still compile. Any code that relies on null keys or values would break under ConcurrentHashMap, and that still needs a quick check.

One edge case is that `updateCallBack` now runs while the class lock is held. If a callback runs slow UI work or blocks, it holds up other query threads at their first critical section. If `updateCallBack` or a callback takes some other lock that another thread holds while waiting on `PaymentUtils.class`, that could deadlock, so I want to look at what those callbacks do. A callback that starts a new query is fine, because that work happens on a new thread. A cleared WeakReference is still handled by `updateCallBack` returning early. A null-callback refresh still returns early once the currency is marked cached.

Tests should pin down the following. When many threads query the same currency at once, the network read happens exactly once, every non-null callback is invoked exactly once, and nothing throws. A caller that arrives while a fetch is in flight is still notified when that fetch ends. A null-callback refresh for a currency already marked cached does no network read. Two different currencies can be fetched without waiting on each other's network calls.